On the quality merchants list, paging breaks after a failed or empty load. Every "load more" request moves the paging position forward before the server has answered. If that request fails or returns nothing, the next attempt skips a page of merchants. Also, the loading indicator can stay on screen after a refresh or load-more finishes. And when the user is not logged in, the screen still carries on setting itself up after asking to close. Paging should only advance once results actually arrive, the indicator should clear, and setup should stop.

Right now the background thread in the load routine changes the field `idx` directly. It resets it to 0 for flag "0" and adds PAGE_SIZE for flag "1", then sends that value as "start". The change happens before `HttpUtils.httpPost` returns, so a network error, bad JSON or an empty page still leaves `idx` moved forward, and the next pull-up asks for a later page. I'll work out the offset in a local `next`, copy it to a final `offset` for the request, and only set `idx = offset` in the branch where the parsed list goes into `mlist` and the adapter is notified. Keeping `idx` as the start offset of the last committed page means failure paths leave it alone with no extra work. A refresh that fails keeps the old offset too, which fits because the old list is probably still showing. Tests should check that a failed load-more followed by a successful one requests the same start value twice. They should also check that a successful refresh resets paging to 0.

Two smaller fixes go with this. `finishRefresh` is the shared completion callback, so hiding `layoutLoadingInfo` there clears the spinner on every outcome. In `initView`, `finish()` does not stop the method, so the rest of setup still runs for a user who isn't logged in. An early return right after it avoids wiring the listeners and possibly starting a load. Whether anything later in `initView` depends on that setup still needs a look.